When I reopen an inserted object whose inputs include a column from a table the DB-triggered cause imports, the column is no longer labeled with its table. It should show as, for example, "kind (public.events)", just as it did when first pasted.

For a "DB" cause, this method takes the set of ImportTable objects from TriggeredCause.getImportedTables() and keeps them as they are. The tree-building code further down probably asks whether a column's table belongs to that set by its table code, a String. A set of ImportTable objects never contains a String, so the check always fails. Reopened columns from imported tables then lose their "(table)" suffix. I still need to confirm the exact lookup further down.

I'd rather turn the set into joined-table codes here, using getJoinedTable().getCode() for each import, than change every later membership check or depend on ImportTable equality. A LinkedHashSet still keeps the order and drops duplicate codes. For causes that aren't "DB", the set stays empty. A test should paste Length and then kind into an assignment, save, reopen Properties, and check that "kind (public.events)" is shown.